The Subscriber parameter is badly named across the session-token and session-release publishers and their handlers. It is called "kind" in some places and "success" in others, and some doc comments refer to a meaningless "d". Rename it consistently so the code reads clearly, with no change in behaviour.

In SessionTokenConsumer.subscribe the Subscriber parameter is named "kind". That name says nothing about what the object is. The method passes it to SessionTokenRecovery.notifySuccess with a null controller, which makes finishSession return immediately. It then calls onSubscribe with a no-op Subscription and follows with onError carrying a TimeoutException. The same parameter is "success" in SessionTokenRecovery, "kind" in AuthFailureHandler, LegacyAuthFailureHandler and both releaser classes, and the releaser doc comments say "Forwards d". I plan to rename it to "subscriber" everywhere it is passed along, and fix those comments, so the whole chain uses one name.

This is a rename only. Every call keeps its argument order and target, the TimeoutException message stays the same, and the null-controller early return in finishSession is untouched. Parameter names are not part of a Java call signature, so callers need no edits. Existing tests should pass unchanged. A test on SessionTokenConsumer should still pin down that onSubscribe fires before onError with a TimeoutException.